Several shared static fields on ConstantsClass have names that say nothing about their role. The socket holder is called sdkListener, and there are valueOne, valueZero and indexZero. The listener helper classes are named TdHelperImpl and UdHelperImpl. Readers have to trace every use to learn what each one holds. Rename them to names that describe what they are, and keep behaviour the same everywhere, including the instrumented tests.

Today the field holding the HomeDetailsEventManager is ConstantsClass.sdkListener. HomeFragment creates it and registers the getHomeDetails handler on its socket. AppUtils and HomeDetailScreenActivity emit getHomeDetails and disconnect through it on logout. The team history test waits on its socket being connected and then emits getHomeDetails by hand. I am renaming it to eventManager because it is an event manager, not an SDK listener. valueOne and valueZero become rotationIndex and secondaryIndex to match nextRotationIndex and nextSecondaryIndex. indexZero, which stores the parsed Android version, becomes androidVersion. The helper classes become HomeStatusListenerImpl and HomeUpdateListenerImpl.

This is a pure rename, so a static field left on the old name would break compilation rather than behaviour. I have to update every reference, including the test files, or the test sources will not build. I am leaving the odd wrap-around counting in nextRotationIndex and nextSecondaryIndex alone. Changing it is out of scope here. No new test is needed. The existing TeamHistoryWithdrawTest should still pass: it waits for the socket, emits getHomeDetails, and then sees two team rows including "Ann carla".